The PDF viewer screen (PDFViewActivity) is written against helpers whose names say nothing. It implements three interfaces called adf, adg and adh, and it drives PDFView through calls such as c(), a(true), d(false) and b(0). Nobody can tell which option each call sets. The screen should use the PDF viewer library's own public listener and configuration API, so that it builds against that library and can be read and tested. Its behaviour must stay the same:
- the password prompt on encrypted files
- deleting the file on other load errors
- the page counter
- clearing the view before each load

Today PDFViewActivity declares that it implements adf, adg and adh, which are imported from the unnamed package. It also passes a null cast to adn into the PDFView configurator. Its callbacks are a(Throwable), a(int, int) and d_(int), so the only way to tell which is which is by parameter types. The builder chain after fromFile(file) is a run of single-letter calls: a(true), d(false), b(true), a(0), c(false), e(true), b(0) and a final a(). The same clearing call, c(), runs before each load and again in the cleanup path further down. The screen works only as long as those unclear types exist, and it hides what the viewer is actually asked to do.

I want the screen to use the library's own API, com.github.barteksc.pdfviewer. The listeners become OnErrorListener, OnLoadCompleteListener and OnPageChangeListener, and the null scroll handle becomes a ScrollHandle. The callbacks become onError, onPageChanged and loadComplete, and the clearing call becomes recycle(). I map each builder call one to one, keeping its argument and position in the chain:
- enableSwipe(true)
- swipeHorizontal(false)
- enableDoubletap(true)
- defaultPage(0)
- onPageChange
- enableAnnotationRendering(false)
- the existing password(pwd)
- onError, then onLoad
- scrollHandle(null)
- enableAntialiasing(true)
- spacing(0)
- load()

I could keep the letters and add comments, but that still leaves the screen bound to types the library does not expose. Renaming to the library's names is the only choice that lets the screen compile against it directly.

The casts on PDFViewActivity.this matter less now that each builder method has its own name, but I keep them. They make clear which listener role the activity fills at each call. The cast on the null scroll handle also pins down the parameter type. The body of onError must not change: a PdfPasswordException reopens the password dialog, and any other error deletes the file so the next attempt downloads it again. onPageChanged must still show the indicator and format the zero-based page as page + 1 over pageCount, so page 0 of 12 reads "1/12". loadComplete stays empty. recycle() must still run at the start of every load, including each password retry, so an earlier document does not linger.

Other parts of the project are moving to real library types in the same way. GeneralPlugin, for example, is moving to Cordova's CordovaPlugin, CordovaArgs and PluginResult.Status. So the old unnamed interfaces for the PDF viewer probably lose their last users here. Whether they can go entirely needs a check, and the build setup needs a look to confirm the pdfviewer library is on the classpath under those names.

A Robolectric test of the web screens should cover a few behaviours:
- Opening the screen with a "url" extra leads to a PDFView load.
- A page change sets the indicator visible and shows "1/N" for page 0.
- A password exception brings the password dialog back.
- A non-password error deletes the downloaded file.

It is also worth checking that a retry with a new password goes through recycle() before loading again.